On the call-apply screen, every row shows the logged-in user's own avatar instead of the avatar of the person in that row. As a result, all rows look the same and it is hard to tell applicants apart. Each row should show its own user's head image.

The row binding in CallApplyLayoutActivity takes everything else from currentUser: the certification view visibility via getHeaderimagestatus(), and probably the name and attribute text too. The avatar URL is the exception. It is built from URL_BASE plus the getFile.action path with dir=picDir, and the file name comes from AppState.user.getHeadimage(). That is the signed-in user, not the row's user. The comment above that call even states this outright. The fix is to append currentUser.getHeadimage() instead and drop the now-wrong comment. I keep the URL shape and the image options exactly as they are.

Tests could not catch this before, because the registration helper gave every new user the same head image path. Now each user gets an image keyed by phone, so avatars differ. A test should render a row and check that the loading URI recorded by ImageLoader for the row's image view contains the other user's head image, not the logged-in user's.